The member profile screen still reaches the forum API over plain http. Every request it makes goes out under the http scheme: loading a user's info, checking the relationship with another user, sending or answering a friend request, and the URLs it hands to the group-picker screen for setting a friend group or adding a friend. These requests carry the user's uid and auth token in the query string. They should use https like the rest of the app's API traffic, and newer Android releases may refuse cleartext requests. Behaviour and parameters should otherwise stay exactly as they are.

This activity builds all of its endpoint addresses inline as string literals. initStringRequestUserInfo targets the userInfo route, choosing between a URL-encoded username and a uid. initStringRequestaddornot targets dealaddfriends with a touid and a type. initStringRequestrelationsheap targets getrelation. In three further places it puts a "url" extra into an Intent for XuanzuActivity: once for setFriendGroup and twice for dealaddfriends with type=1 and an empty trailing gid=. Each of these literals begins with the http scheme. Each one also appends ec_uid from the cached USER object and ec_auth3 from the cache.

The need is only the scheme. The host, route names and parameters are correct. Requests just go out over http when they should use https. On recent Android targets, cleartext traffic is probably refused by default unless the app opts in. So this is also likely a real functional problem, not only a matter of consistency.

The code suggests a tidier option: pull the repeated scheme-and-host prefix into one constant, or a shared base-URL helper, and build every address from it. I'm not doing that here. No other file changes alongside this one, and other screens probably have their own hardcoded addresses that still need a look. Adding a constant used by only this class would suggest a consolidation that doesn't exist yet. The smallest change is to switch each literal's scheme in place. That keeps the edit easy to review, and the rest of each string stays character for character the same.

Edge cases are few, but I want to be careful with the Intent extras. XuanzuActivity receives these URLs and probably appends a gid value to the trailing "gid=" before it fires the request. Changing the scheme doesn't affect that suffix, so the appended value still lands in the same place. I should still check that XuanzuActivity doesn't compare or parse the URL against an http prefix anywhere. The username branch still goes through URLEncoder with utf-8, and that part of the string is unchanged. The two dealaddfriends extras are duplicated in two nearby branches, and I must update both. Otherwise one path to adding a friend would still go over http.

Beyond this file, I need to check whether the network stack or the Volley-style MyStringObjectRequest does anything scheme-specific, such as a custom socket factory or a hardcoded http check. I also need to check whether a network security config or manifest flag was allowing cleartext for this host. If so, it can probably be tightened later once every caller has moved, but that is outside this change.

A test should pin down that each URL this activity produces begins with the https scheme. It should also check that everything after the scheme is unchanged: the route, the order of ec_uid, ec_auth3, touid, type and uid or username, and the trailing "gid=" on the extras passed to XuanzuActivity. With a cached USER and EC_AUTH3 in place, a test could capture the URL from each request builder and the "url" extra from the started Intent. It would then assert the prefix and compare the remainder against the expected query string, including both dealaddfriends branches.